The stories screen no longer builds against the current code. The activity now inflates a different layout binding whose view ids carry a screen prefix. The shared story model reports sponsorship on the article itself. The progress states the view model emits are split into resumed and paused. The progress collector needs to follow all three so the pager, the title and the bars keep working.

The progress collector reads the pager, the title text and the progress container through the old binding ids (pager, titleText, progressContainer). The activity and the stories update collector have moved to StoriesActivityBinding, where these views are storiesActivityPager, storiesActivityTopic and storiesActivityProgressContainer, so the old names have to go. The collector also tests for StoriesProgressState.IndexedState. It decides whether a story is an ad through story.details.ad, and the article entity now exposes that as article.sponsor. The "ad" title should still show for sponsored articles and for web stories, and the plain title for other articles. Anything else gives a null title, which hides the text.

I only want to match the new state shape with Resumed or Paused, and keep the logic the same. The pager moves without animation only when the index differs. The title changes only on that move, and the bars are refilled on every tick. Matching the two states with one combined check relies on their common parent still exposing index and stories. That probably holds, but the sealed hierarchy needs a look, because an explicit branch per state would otherwise be needed. The finish-on-end branch stays as it is. A test should cover three things: a paused state jumps the pager the same way a resumed one does, a sponsored article shows the ad title, and an out-of-range index hides the title.